When a new ticket screen gets an empty payload token back from the support backend, that empty token is kept. Later attempts never fetch again, so the ticket flow stays stuck without a usable token. It should keep retrying until a non-empty token is obtained.

Right now fetchPayloadToken in NewTicketActivityVM only calls the support utils when payloadToken is null and launch data exists. Whatever string comes back is stored in payloadToken along with the httpCode. If the backend returns an empty string, for example on a failed or partial response, the field is no longer null. Every later call then skips the fetch and reuses the empty value. The guard treats "already fetched" as "already have a token", and those are not the same thing.

The narrowest fix is to relax the guard to payloadToken.isNullOrEmpty() and leave the rest of the method alone. A non-empty token is still reused, and with null data nothing is fetched. I'll update the comment to match. A whitespace-only token would still be reused; I'm leaving that as is. Tests should pin down three cases: an empty stored token triggers a new fetch, a non-empty one does not, and null data never fetches.